In the multi-type bind adapter, every data item gets its own view type, so RecyclerView can never reuse a view between rows, even rows that share a layout. Scrolling long lists inflates fresh views again and again. Rows with the same layout should share a type so views get recycled, while headers and footers keep working as before.

Right now `getItemViewType` returns the adapter position for data rows. `onCreateDefViewHolder` then treats any view type in the range from `hCount` up to `hCount + dataCount` as a position and looks up `mData.get(viewType - hCount).getLayoutID()` to pick the layout. Because every row has a distinct type, the recycled-view pool can never hand a holder to a different position. That defeats recycling completely. The fix is to return the model's `getLayoutID()` as the view type and inflate that id directly in `createBaseViewHolder`. Then all rows with the same layout share a pool.

The catch is telling layout ids apart from header and footer types. Headers use types below `hCount`, and footers use the range `hCount + dataCount` up to `hCount + dataCount + fCount`. So I treat anything at or above `hCount + dataCount + fCount` as a layout id. Resource ids are probably far larger than any item count, but I'd like to confirm that assumption holds. Positions past the data still fall back to `super.getItemViewType`. A test should check that two models with the same layout get the same view type and reuse holders, that mixed layouts inflate correctly, and that header and footer holders are unchanged.